The common module's view holders and activities bind their views through ButterKnife with resource ids that a library module cannot use as annotation values, so the build fails once the code lives in a library. Binding should work there. The share-picture adapter also mishandles null image entries. A reused row keeps the previous item's click handler, so tapping it acts on a stale item. Collecting the selected image URLs crashes when the list holds a null. Both paths should tolerate nulls quietly.

Every @BindView in SharePicAdapter and its sibling adapters and activities points at R.id constants. In a library module those fields are not final, so they cannot be annotation arguments. ButterKnife's answer is the generated R2 class, whose ids are constants. So I import com.velritia.rrdcommon.R2 and switch each binding to R2.id. Plain R stays where it is used at runtime, such as the R.mipmap.pic_selected image resource. The same switch is needed in SearchGoodsAdapter, TuwenShareAdapter, PicAdapter, GoodsInfoActivity and probably every other bound class in the module. Anything else still using R.id inside an annotation needs a look.

In onBindViewHolder, a null DiscoverImgBean skips the whole block. The existing comment accepts that the row keeps showing its old content. The listener is the bigger problem: it was set for the earlier bean, so a tap calls mListener.onItemClick with an item that is no longer at that position. I'm not going to rework how null rows look. I only add an else branch that sets the itemView's listener to null, and I update the comment to say the stale image may remain but the stale click does not.

getSelectedImageUrls loops over mDatas and calls isExtShareSelected on each entry, so one null throws. A null check in the condition lets it skip nulls and return only the selected, non-null beans' parsed URLs.

Tests should cover three things. Binding a null entry into a holder that previously showed a bean leaves no click listener. getSelectedImageUrls on a list mixing nulls with selected and unselected beans returns just the selected URLs in order. The bound views resolve correctly when the module builds as a library.